Batch step components in the IN batch module, such as TANFACF199Merge, get their property context from an IN-specific batch utility. The framework's shared batch utility already handles job-level helpers for these steps. We want these steps to resolve job and step properties through that shared framework utility, so one definition is used for every module.

Today TANFACF199Merge builds its NGBatchPropertyContext through INBatchUtil.retrievePropertyContext, using the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context and passes it, even when null, on to mergeLegacy. Sibling components, including the composite writers and the Bendex closure batchlet, already call NGBatchJobUtil for helpers like constructNameForRestartableFile. Yet they still go to INBatchUtil just for the property context. I plan to call NGBatchJobUtil.retrievePropertyContext with the same two arguments. I am not reworking how the as-of date is read, so the null pass-through stays as it is.

For this file the work is an import swap plus the call-site change. In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. I still need to check that the framework method behaves the same as the IN one, especially when job and step set the same key. I also need to search for any remaining INBatchUtil callers before deciding whether that method can go. A test should confirm that AS_OF_DATE_TIMESTAMP resolves to the same value as before.